Several screens and helpers call the preferences object by names it does not have. They call getSession, getUserApi, getAuthToken, getAccessToken, getUserId, getLocale, getLanguageName, getCountryCode and getDeviceType. They also call setFcmToken, saveFirebaseToken, setReferralCode, setGuestMode, setLoggedIn, promo and gift code setters, and a few boolean flags. The build breaks at those call sites. The preferences class needs to answer to those names with the same data the existing getters and savers already handle. That way callers compile and keep reading and writing the same stored values.

UserPreferences already holds the real logic. getUser returns the account object, which has token and userId fields. There are also getAppLanguage, getAppLanguageName, getAppLanguageId and getUserFcmToken, plus saveFcmToken, saveReferralCode, saveFriendPartnerRefCode and saveString. Callers elsewhere expect different names for the same things. Alongside this, the shared lists in AppState are getting concrete element types, so those callers probably now type-check against this class too. The missing names are what stand in the way.

Renaming the existing methods is not an option, because other code probably still uses the current names. So I add thin final delegates that forward to the existing methods. getSession and getUserApi both return getUser. getAuthToken and getAccessToken both return getUser().token. getLocale maps to getAppLanguage. getPushRegistrationToken maps to getUserFcmToken. getDeviceType is an awkward one: the caller that uses it really wants the language id sent with push-token calls, so it returns getAppLanguageId. I'll document that so nobody expects a device string. A few names have no backing getter, so they read prefs directly with fixed keys and defaults: "user_country_code" and "saved_promo_code" default to "", and "is_compact_layout" and "is_free_code_used" default to false. setGuestMode and setLoggedIn write "user_guest_login" and "user_login" through the editor and commit. Those keys need a look, to confirm they match what the existing login and guest readers use. The same goes for "gift_code".

Edge cases: getAuthToken and getUserId dereference getUser() without a check, so they depend on getUser never returning null. I still need to verify that, especially after logout blanks the fields. Tests should check that each alias returns the same value as its target. Each setter should round-trip through its matching getter or stored key. The new boolean and string getters should return their defaults on empty prefs.